The photo question panel resizes every captured photo using the literal numbers 800 and 600 as width and height, written right at the call site. Those capture dimensions should come from the app's shared global constants, so the capture size is defined in one place and stays consistent wherever captured photos are sized.

When a photo is present, PanelQuestionAnswerPhoto passes it to AppImage.resize with the "mediacaptureurispecs" config value and the literals 800 and 600. It then writes the result to photoFile as JPEG at quality 80. Literals hidden in a panel are easy to miss when the capture size needs to change, and other code probably sizes photos too. I'll import AppGlobalConstant and pass DEF_CAPTURE_PHOTO_WIDTH and DEF_CAPTURE_PHOTO_HEIGHT in their place. No other code file changes, so those constants must already exist there. I need to check that they are ints holding 800 and 600 in that order, or the output size silently changes.

I am not moving the dimensions into AppConfig. The spec string already comes from there, but this task is only about naming the defaults, not making them runtime-configurable. The JPEG quality of 80 stays a literal for now. The comment above the call still says 800 and 600, so it should be reworded to refer to the constants. A test should capture a photo and confirm the saved JPEG dimensions match what the 800/600 call produced before.